The training center screen wires its click handlers and network calls through short, unclear names: a static `e.f.a.b.a.a(view)` helper, one-letter stream methods, and a `q` event type. Nobody can tell what these do without digging. This makes the screen hard to read and maintain, and it probably does not line up with the public API of the reactive and view-binding libraries the project depends on. I want the screen expressed in those libraries' real, documented names, the same way the sibling activities are being cleaned up. Every click should stay throttled to one per second, and the request pipelines should behave as they do now.

Today `initEvents` binds `tv_btn` and `iv_2` with `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. From the surrounding comment I read that as "click stream, take the first event per second, subscribe." Both handlers, `onBackClick` and `showInfoDialog`, take a parameter of type `q` that they never use, and both just show a `SaveImageDialog`. Inside the 162 branch of `loadTabContent`, the same shape binds `tv_btn_2` to `openDetail(entity, event)`. The two request methods, `loadTabContent` and `loadTabs`, chain `.e(XApi.b()).e(XApi.h()).e(LoadingTransformer.applyLoading(context)).e(r())` and finish with `.y(new ApiSubscriber...)`. Going by their arguments, these are transformer composition and subscription.

The problem is only that these names are unreadable and don't match the libraries' public surface. The intent is clear from context. The click calls are the view-binding library's click observable with a first-in-window throttle and a subscribe. The `q` event is the unit value such a click stream emits. So I will use `RxView.clicks(...)`, `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe(...)`. The handler parameter types become `kotlin.Unit`, because that is what the binding library's click stream emits, and the lambdas must still type-check against the handlers. The request chains become `.compose(...)` for each transformer and `.subscribe(...)` for the `ApiSubscriber`. The transformers keep the same arguments in the same order.

I considered a smaller change that only adds readable wrappers around the existing short calls. That would leave two vocabularies in the codebase. The other activities that share this pattern, such as the share page and the remark list and edit screens, are moving to the library names directly. So it is better to match them here and drop the `q` import for `Unit` in the same way.

I am deliberately leaving `XApi.b()`, `XApi.h()`, `r()`, `Router.c(context)` and `ILFactory.getLoader().b(...)` alone. Their meaning isn't clear enough from this screen alone for me to rename them confidently, and they belong to other classes. They probably deserve their own pass later, and that still needs a look. The `ApiSubscriber` bodies, the `onFail` handling that ignores failures, and what each handler does all stay as they are.

A few details need care. The handlers ignore their event argument, so changing the type from `q` to `Unit` changes no behaviour. However, every caller, whether a method reference or a lambda, must agree on the new type, or compilation fails. The throttle window stays at one second everywhere. The `tv_btn_2` binding still happens inside the 162 response handling, and I am not changing where or how often it is bound. The import of `RxView` is new, and the build must actually resolve the rxbinding4 artifact. I should confirm that the dependency is declared for this module.

For testing, I want three checks. First, a single tap on `tv_btn` or `iv_2` opens the dialog, and a rapid double tap inside one second opens it only once. Second, after a 162 response, tapping `tv_btn_2` navigates to `ClassDetailsActivity` with the extras `openDetail` sets. Third, `loadTabs` and `loadTabContent` still show and dismiss the loading indicator and deliver results to their subscribers as before. A compile of the whole module is the first gate, because most mistakes here would surface as type mismatches.